Opening the manage-favourites screen crashes when the user has no currency details: the fallback lookup indexes an empty list and throws before the activity starts. The screen should still open in that case and keep whatever currency symbol the caller already set on the dependency.

Right now the launcher picks the first entry of sortedUserCurrencyDetails. If that list is empty, it falls back to MoneyPlatformDataManager.getMoneyUserCurrencyDetails()[0]. When that list is also empty, the index throws, so context.startActivity is never reached. When a detail is found, its currencySymbol always overwrites dependency.currencySymbol. The crash comes only from the unguarded [0] on the fallback list.

I'll use firstOrNull() on the fallback so userCurrencyDetail becomes nullable. I'll only assign the symbol when a detail exists. That keeps the existing overwrite behaviour whenever data is present, and otherwise leaves the caller's symbol alone. I could substitute a default symbol instead, but that would invent data the caller may already have set correctly. Skipping the launch would also be wrong, since the screen should still open. A test should cover three cases. With both lists empty, the activity starts and dependency.currencySymbol is unchanged. With the sorted list empty and the fallback non-empty, the symbol comes from the fallback's first entry. With the sorted list non-empty, its first entry's symbol wins.